The button classes hard-code their look: GameButton uses gray for the background and white for the icon, separately in each of its three constructors. The button bar and info area repeat the same literal colours, ids, hint strings and size fractions. Changing the button styling means editing several files by hand. These values should be defined in one shared place so the UI stays consistent and is easy to restyle.

Today each GameButton constructor passes Color.GRAY to the Rect super constructor and Color.WHITE to createPict. There are three constructors, so the same pair appears three times. GameButtonBar also uses Color.GRAY for its background and Color.WHITE for its dividers. Its buttons get bare numeric ids and inline hint strings. I am gathering these into a project-wide constants holder, CONSTS, and GameButton will read CONSTS.BTN_COLOR and CONSTS.BTN_PICT_COLOR. After that change GameButton no longer references Color, so the android.graphics.Color import goes away.

I am using shared static constants rather than adding a colour parameter to the constructors. Subclasses such as GameButtonStart and GameButtonCircle call these constructors, so new parameters would ripple through all of them. The values must stay gray and white so nothing changes on screen. The -1 "no id" marker stays as it is, because GameButtonBar.getClickedId also returns -1 for a miss. A test should check that a new button's fill and pict colours equal the constants. It should also check that the bar's ids still map to the same buttons as the old literals.